In the macro editor, tapping Run or Step before the execution service is bound still acts on the press, as if the service were available. Until the executor is connected, both presses should be ignored and leave the editor with no task, the same way presses are ignored while the editor is busy.

MacroEdit's onClick currently checks only editView.busy, and after that whether the pressed button (step or run) is enabled. Each button then goes down its own branch, and both pass 10 as the action argument. Nothing checks whether the ExecuteService connection exists. If the service cannot be bound, or is not yet bound, a press still goes ahead, and the activity probably ends up with a task it cannot run. The simplest fix is to add isServiceReady() to the existing top-level guard next to the busy check. One gate then covers both buttons. Disabling the buttons until the service connects would be the other way, but it means tracking enabled state across the connect and disconnect callbacks. The comment on onClick needs to list the new condition as well.

For the test, I declare ExecuteService unbindable in the Robolectric shadow application, so the service never connects. I set up MacroEdit with a stored HOME task passed by id, click runButton and stepButton, and assert that hasTask() is false. That pins down that neither press does anything without the executor.